The shopping cart list adapter is hard to read, and a few small problems make it easy to get wrong. The quantity TextView is named as if it showed stock. Yet the add and reduce buttons read and write the cart quantity through it, while real stock comes from the goods model. The row listeners go through a second copy of the view holder. The slide callback compares against a bare number to mean "row slid open". Please clean this up with no change in behaviour, so the next person touching the cart's quantity or slide logic is not misled.

Right now getView in ShoppingCartLvAdapter declares a plain ViewHolder holder. After setting up the row it copies that into final ViewHolder holder2, only so the anonymous listeners can capture it. Those are the tax-rate toggle, the checkbox handler and the reduce and add handlers. Everything outside the listeners uses holder and the listeners use holder2, yet they are the same object. A reader has to notice that to trust the listeners are touching the right row.

The naming is worse. The field bound to R.id.tv_update_count is called storageTv, but it holds goods.getCart_qty(). The add handler reads real stock separately via goods.getStorage() into a local called storage, then compares the number parsed from storageTv against it. So "storage" means two things a few lines apart, and the check "newNumber < storage" reads as if it compared stock to stock. I'll rename the field to countTv everywhere: the ViewHolder declaration, the findViewById binding, the initial setText, and both click handlers.

For the holder, I'll make holder itself final and drop holder2. Java only allows that if holder is definitely assigned exactly once on every path. The new-row branch assigns a fresh ViewHolder. I still need to confirm the recycled-view branch assigns it once from the tag, and that nothing reassigns it later. Each listener is still created per getView call, so it still captures the holder for that row, same as holder2 did. No behaviour moves.

In onSlide the test is "status == 2", with a comment saying 2 is the open state, and the Javadoc above repeats "Status 2". I'll compare against SlideView.SLIDE_STATUS_ON and point the Javadoc at that name, so the meaning lives with SlideView and not in a comment. The thing to verify is that the constant really equals 2. If it doesn't, the last-opened row would stop being tracked and two rows could stay open at once. AddrManagerAdapter has the same bare-2 check and the same comment, so it gets the same edit. Other adapters probably deserve the same sweep: redundant locals that are assigned then returned, misleading variable names, casts the generic type already covers, and literal request codes or drawable indices. Each should be checked one by one so it stays a pure rename or inline.

Edge cases to keep as they are: the reduce handler never goes below 1, and the add handler stops at 99 and at the stock from getStorage(). Both still parse the text of the renamed view, not the model, so repeated taps build on what is shown. The model's cart_qty is still set before the EventBus events fire. A non-numeric cart_qty still throws NumberFormatException in the tax calculation, as it does today. I am not changing that here.

No test exists for this adapter as far as I know, so any check is about proving nothing changed. A test would bind a row, tap add and reduce, and assert that the count text and the model's cart_qty track each other, with 1 as the floor and the 99 and stock limits as the ceiling. It would toggle the tax text and check the explanation's visibility flips. It would also slide two rows open in turn and assert the first one shrinks, which pins the status constant to the old value.